The order status list screen sets the layout params of its "no more data" footer view with the bare numbers -1 and -2. This is hard to read and easy to get wrong. The sizing should be written with the named Android layout constants, so the intent is clear and the behaviour stays exactly the same.

In OrderStatusListActivity, the footer view drawWiew is inflated from the no_more_data layout. It gets new ViewGroup.LayoutParams(-1, -2) before AndroidUtils.measureToScreenSize measures it. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the footer fills the parent's width and wraps its content in height. A reader has to know these values by heart, and swapping them would go unnoticed. Other screens are being cleaned up the same way, for example setTextColor(-1) becoming Color.WHITE.

I'll pass the named constants in the same order: width MATCH_PARENT, height WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import should be needed. Nothing else needs to change. The values are identical, so a test only needs to confirm that the footer's layout params still report match-parent width and wrap-content height after init.